The "play over mobile data" setting currently does nothing for playback. A user on mobile data who turns it off can still start an online song, and the player streams it and uses their data. What should happen is this: while the phone is on mobile data and the setting is off, the player refuses to stream online songs, just as it does when the WLAN-only preference applies. When the phone is on other networks, or the setting is on, playback should behave as it does today.

Right now applyNetworkState tells the engine whether a network exists. It then calls setOnlyWlanPlay with true only when the network type is 1000 or 1001 and ResultChecker.isJustUseWlanPlay is set. setNetworkRestricted passes its argument straight through to setOnlyWlanPlay. Nothing in these paths reads the cellular-play setting, so turning it off has no effect on streaming. The engine already has one switch that blocks online songs, setOnlyWlanPlay. The simplest correct fix is to OR the new condition into both places that drive that switch, rather than add a second blocking path inside the engine.

I'll pull the mobile-type check out into isMobile. I'll add isCellularPlayOff, which re-reads NetworkUtil.getNetworkType every time it is called, and SettingsDb.isCellularPlayEnabled when the type is mobile. setNetworkRestricted matters here. Whoever calls it with false, probably the setting screen or a connectivity path, must not clear a restriction that the cellular setting still requires. So it ORs in isCellularPlayOff as well. Toggling the setting itself needs to re-push the state, presumably through networkChanged. That caller lives elsewhere and still needs a check.

Download gating on "download over mobile data" is a separate change in TaskManager.canStartDownload. The test should turn the cellular-play toggle off while on mobile data and then play a song with a stream url. It should pin that exactly one blocked message (1018) arrives and that the player is not playing.